Two bugs in ScriptRender need fixing. sortNode only sorts when the renderer's own mNodes.nodes is non-null, so sorting any other list is skipped or wrong. findNode crashes with a NullPointerException while logging when no node has the requested id. Both should behave correctly: sortNode sorts whatever list it is given, and a lookup that misses returns null without crashing.

Right now sortNode guards on mNodes.nodes rather than on its nodes argument. That is only correct when the caller passes that same list. If mNodes.nodes is null, a non-null list passed in is never sorted. If mNodes.nodes is set and the argument is null, Collections.sort is handed a null list. The fix is to test the argument itself. I'm keeping the method taking a list parameter rather than always sorting mNodes.nodes, since callers and the test hand it an arbitrary list.

In findNode, the loop leaves node null when nothing matches. The Log.d line then dereferences node.scriptType and node.scriptObj, so it throws, and the method never gets to return null. I'll make the log expression null-aware and print null for the node part, so the method still returns null. A test should sort a shuffled list of Nodes by scriptId through sortNode and check that findNode for an absent id returns null without throwing.